When a message is played back, the touch-tracking animation can crash on its final timer tick, when less than one animation interval of time remains. Playback should finish cleanly, with the tracking point ending on the last recorded touch location.

Right now the tick handler maps the remaining time to a point index as mTouchedLocations.size() minus millisUntilFinished divided by mTrackingAnimationIntervalMSec, truncated to an int. A negative result is clamped to 0, but nothing guards the other end. On the last tick, when millisUntilFinished is below one interval, the integer division yields 0 and the index equals size(). That is one past the end, so mTouchedLocations.get throws.

I could change the formula to subtract from size() - 1, but that shifts every point one step earlier and changes the timing the existing comment describes. I could also shorten the timer, but then I depend on exact tick scheduling. Clamping an index at or above size() to size() - 1, next to the existing lower clamp, keeps the mapping as it is and only fixes the edge. I will also extend the comment to describe this upper clamp. An empty list would still fail, at index 0 or, on the last tick, at index -1, which this does not address. I should check whether the list can be empty here. A test should check that a tick with less than one interval left returns the last point and that a tick with a large remaining time returns the first.